The user DAO implementation is written against a set of classes with unclear, unrelated names (DiagnosticsWorker, CombineContinuationsWorker, invalidate, AsyncCache, and similar) and calls like `valueOf()`, `values()` and `invokeSuspend()`. Its real job is Room persistence, but the code does not say so. That makes it hard to read, hard to check against Room's documented behaviour, and out of step with the other database classes, which are moving to the androidx Room and SQLite APIs at the same time.

The user DAO should be expressed in terms of those standard Room types. Its observable behaviour must stay the same:
- the same SQL,
- the same parameter binding,
- the same transaction handling,
- the same query lifecycle.

Today `UserDaoImpl` holds a `DiagnosticsWorker` as its database. It builds a `CombineContinuationsWorker<User>` anonymous subclass that returns an `INSERT OR REPLACE INTO User` statement and binds four string columns. It also builds an `invalidate` subclass that returns `DELETE FROM User`. The method bodies only make sense if I read them as Room operations. `of.values(n)` is clearly "bind null at index n" and `of.invoke(n, s)` is "bind string". On the database, the call sequence `valueOf()`, `values()`, `MediaMetadataCompat()`, then `invokeSuspend()` in a finally block has exactly the shape of assert-not-in-suspending-transaction, begin, mark successful, end. In the lookup, `AsyncCache.values(sql, 1)` acquires a pooled query and `AsyncNetwork.invokeSuspend(db, statement, false)` runs it into a `Cursor`. The parameterless `statement.values()` in `finalize()` releases it.

The need is readability and consistency. `MessageDaoImpl`, `QCDataBase_Impl` and `UsersDatabase_Impl` are being moved onto `RoomDatabase`, `RoomOpenHelper`, `SupportSQLiteDatabase` and friends. `UserDaoImpl` is constructed from the users database, so it has to accept a `RoomDatabase` or the pieces no longer fit together. I also want the overridden methods to carry their real names, `bind` and `createQuery`, so that a reader can match them against `EntityInsertionAdapter` and `SharedSQLiteStatement` directly.

I am doing this as a strict one-to-one mapping rather than restructuring the DAO. One alternative is to write it from scratch the way Room would generate it today. That would tempt me to drop the helper `bindFields` or reshape `findByPrintedCardNumber`, and I want the behaviour to stay the same. So I keep the following as they are:
- the SQL strings,
- the column indices 1 through 4,
- the null checks,
- the `readUser` path,
- the `isAnonymousClass` wrapper and its `create(Callable)` call.

I only swap the type names and the method names on the database, adapter, statement and query objects. The counter arithmetic around `stateC` and `stateD` also stays untouched in this pass. That includes the two branches in the insert method, one of which ends in `throw null`. That logic needs its own look.

The edge cases are mostly about not mixing up the overloaded names during the rename. `values` with an int is `bindNull`, but `values()` with no arguments on the query is `release`. `invokeSuspend` means `createQuery` on the adapters, `bind` in the two-argument form, and `endTransaction` on the database. Each call site needs to be mapped by its receiver and arity, not by a blanket replace. The null-handling branch for `deviceTransactionId` must still bind null at index 1 rather than pass a null string. `endTransaction` has to stay in the finally block, so a failing insert still closes the transaction.

Beyond this file, everything that constructs `UserDaoImpl` or depends on its field types needs to agree. That probably means `UsersDatabase_Impl`, which should pass itself as a `RoomDatabase`. The `UserDao` interface's return type for `findByPrintedCardNumber` still refers to `isAnonymousClass`, and that needs checking. The new androidx imports must be present and the old ones dropped wherever they were.

A test should insert a `User` with every field set and read it back by printed card number. It should then insert one with null name and null auth token, and confirm those come back null rather than as empty strings. It should check that inserting the same `userId` twice replaces the row. It should check that a lookup for an unknown or null card number yields no user. Finally, it should check that the delete-all statement empties the table.